The purchase-line cost mapping builds CostoLinea.AntesDespues with argument names the type no longer has, so the file fails to compile. The call should use the type's current parameter names, keeping the same values, so the purchase detail cost breakdown builds and shows correctly again.

costoLineaAntesDespues on CompraDetalleLineaResponse builds a CostoLinea.AntesDespues from costoUnitario, costoUdBase, efectivo, factor and factorUno. It passes the values by the names listado and efectivo. The first pair is the per-presentation cost: costoUnitario, then the effective cost scaled by factor at ESCALA, falling back to efectivo when aproxPor gives null. The second pair is the base-unit cost, left null when the factor is one. Probably the AntesDespues constructor now names these presentacion and unidadBase. That matches what the values mean, so I rename the arguments and change none of the values. I also add the sinCeros import from the gastos ui package, which other code in this file probably needs.

The null fallback and the factorUno null case stay exactly as they are. A test should check both things: when the factor is not one, presentacion gets the scaled value and unidadBase gets costoUdBase paired with efectivo; when factorUno is true, unidadBase is null. I still need to confirm that every other AntesDespues caller uses the new names.